The ranking page test checks that the fuel dialog closes, that the room tab and the rules button have a size, and that the room board loads. It never checks that the ranking boards or the countdown actually show their background images with a real size. A regression could leave those backgrounds empty or collapsed to 0 px, and the test would still pass. The test should catch that.

Today the instrumented test in AllaLixRankingTest closes the fuel dialog and waits for it to go away. It then asserts that iv_room_tab_bg has a width, switches the fl_ranking fragment to RoomRankingFragment, and opens the rules from the CommonTopBar's right view. The existing comment says that when the page was laid out flat, the tab was 0 px and the button was gone. That kind of layout bug could just as easily hit the background images, and nothing covers them. I want the same style of check for the board background, iv_bg inside the fragment in fl_ranking, and for the countdown background, iv_inner_bg inside v_countdown.

A background is only really visible if four things hold: the ImageView has a drawable, isShown is true, and both width and height are above zero. Checking only visibility would miss an image collapsed to 0 px, so I check all four. The board check has to run twice, once for the user board and once after the room tab is clicked. I make it a small local function that looks up the fragment fresh each time, so it doesn't keep a view that the fragment swap has replaced. For the room board I wrap it in Launcher.waitFor, because the new fragment's image may lay out or load a little after the fragment itself is attached. The countdown check needs only a single assertion.